The power card mask overlay does not show the card through the dim layer. The rounded-rectangle card area should appear as a transparent cut-out in the dim color, so the underlying card is visible while everything around it stays dimmed.

In onDraw, PowerCardMaskView fills an offscreen layer from saveLayer with the dim color. It then draws the rounded rectangle at cardRect, with radius cornerRadius, using maskPaint set to SRC_IN. SRC_IN keeps the source only where the destination already has content. Since the whole layer holds the dim color, the rect is painted in the mask paint's color in place of the dim. Nothing gets cleared, so no hole opens over the card.

What I want is to erase the destination wherever the rect is drawn. DST_OUT does that: it keeps the destination only where the source is absent, so the card area becomes transparent and the dim stays elsewhere. The saveLayer still confines the blend to the offscreen buffer, so the clearing touches only the dim and not the content behind the view. The xfermode is still cleared after the draw. I'll update the init comment to name DST_OUT. A test should check that pixels inside cardRect are transparent and those outside hold the dim color.